When a user who is already logged in opens the app with no authors stored locally, the launcher should fetch the author list and save it, along with the time it was saved. Otherwise the author list stays empty until something else refreshes it.

The guide screen is the launch point. I want a logged-in start to fill an empty local author list and record when that data was saved, so the rest of the app never opens on an empty table. I still need to check how GuideActivity decides between login and main, and where it would trigger the author refresh. The refresh probably belongs there, keyed on the local FamousEntity count being zero, so it doesn't refetch on every launch.

To pin this down, I'm adding a Robolectric test to the existing start tests. It logs in through StandIn with its own phone number, separate from the number the response-rule test uses, and builds GuideActivity with setup. The request is asynchronous, so the test waits with StandIn.waitFor until DataSupport counts at least one FamousEntity. Then it asserts that the save time in SessionStore is greater than zero, which proves the timestamp is written, not just the rows. This needs imports for SessionStore, FamousEntity and DataSupport.